The class holding the shared astronomy state and moon calculations has the single-letter name `c`. Activities keep it in a field called `_astrocalc`, and tests refer to it as `c`, so anyone reading a test or a caller has to guess what `c` means. The class should be known as `AstroCalculator` everywhere it is used, including in test names, so the code reads clearly. No calculation or displayed value should change.

Right now the test for computing the moon at a given time calls `_process_globals` on `c`, sets `_dlat` and derives `_rlat` from `_rad`, and then runs `_computemoon` for the 2016-11-14 perigee. It checks `_m_re`, `_m_ag`, `_m_tf` and the moon rise/set strings. It then runs `_computemoon` for the 2016-11-07 first quarter, compares the sub-solar and sub-Earth longitudes, and checks the sub-solar longitude against `w_calc`. All of these are static members reached through the terse name `c`, which says nothing about what they hold. The same name appears in the gauges and observation clock tests. In the gauges activity it is a field named `_astrocalc`, whose type is `c`.

I am renaming the class itself instead of adding an alias or a wrapper. A second name would leave two spellings of the same shared static state, and readers would still meet the cryptic one. The activity field type and name become `AstroCalculator` and `_astrocalculator`, and the doc comment on `_measure` changes to match. The gauges test method name mentions the class, so it becomes `gaugesShowTheMoonFromAstroCalculatorAndRedrawEveryTenSeconds`.

This is a pure rename, so every reference to `c` has to move together, or the build breaks. That includes other activities and modules that probably declare a similar field, which I still need to search for. The test assertions keep the same expected values and tolerances. They should pass unchanged and pin down that the moon distance, age, tidal force and first-quarter geometry still come out the same through the new name.